The scan result card content no longer matches the model it reads from. The result types have moved out of the old `scanresult` package into the home feature's result package. ScanItem's fields have been renamed: the error is now `error`, and the last-scan details are now `lastScannedOn` and `lastScannedBy`. As things stand this card does not compile against the current model. It needs to read from the current names and keep behaving as it does today. Loading, error, entries and last-scan rows, and the bottom padding should all stay as they are now.

This composable builds the card for one ScanItem and its ScanUiModel. It treats the scan as loading when there is no ScanUiModel and no error message. It treats it as an error whenever an error message is set. It passes both flags into ScanResultScreen.showScanResult and then reads the message again to show it. Further down, the last-scan row appears only when both the last scan time and the last scan location are non-null. The bottom padding is 16 if any of the details, entries or last-scan rows will render, and 0 otherwise. All of this still refers to `scanresult.ScanInfo`, `scanresult.ScanUiModel` and ScanItem fields that have since been renamed, so the file is now out of step with the model.

I'm doing a straight rename and leaving the logic alone. The imports now point to `app.home.result`, and the reads become `scanItem.error`, `scanItem.lastScannedOn` and `scanItem.lastScannedBy`. The conditions keep the same shape. `isLoading` is still "no model and no error" and `isError` is still "error non-null", so an error still wins over a missing result. `hasAgency` still needs both values, and either one alone still hides the row. I'm also changing the local `top` from the unclear `e_2$j` type to `Arrangement.Vertical`. That is the vertical arrangement the column wants, and it reads better. This assumes `p0.e_2.d_4` is assignable to it, which I still need to confirm. I'm not adding fallbacks to the old names, because keeping two field sets would only hide mismatches later.

The sibling ScanResultContent is also moving from HomeUiState to HomeViewState and now passes currentScan and currentScanResult. Other users of ScanItem's old field names probably exist, and I need to find them too. A test should cover four cases: error set with no result shows the error and not loading; no model and no error shows loading; only one of lastScannedOn or lastScannedBy set hides the last-scan row; and padding drops to 0 when no row renders.